From the farm action lists, staff should be able to record results for several animals at once. Holding an animal should start a selection, tapping more animals should add to it, and a bottom sheet should let them file an observation or an appointment for every selected animal. The K and T lists need this, and the TK list (animals due for pregnancy check) should do the same, with a quick way to record a positive result. Today the TK case is missing, and none of this flow is covered end to end. Records must land on the server once per animal, and the list must refresh afterwards.

The existing test class only checks that the B, TK, TU, T and K lists show the right rows in the right order and columns. The `rows` helper opens a farm tile, waits until the expected number of rows is present and the progress overlay is hidden, and then goes back to the dashboard. Going back can land on Welcome, in which case the helper taps the farm tile again. Nothing in the class exercises the multi-select entry, even though the class comment already claims K/T multi-select entry as part of the job. TK now needs the same entry, so I am widening that comment to TK/K/T.

I want one test that drives the whole path through the real UI against the stub server. The new test needs to stay inside a list after an action and leave it later, so I am pulling the back-to-dashboard part of `rows` out into its own `back` helper. `rows` then calls it, and its behaviour stays the same. I am also adding a `select` helper. It waits for rows, long-clicks the row with the first text, and then waits for each further text to appear before clicking that row. That mirrors how a user builds the selection, and it uses the existing `AppSession.rowWithText` lookup rather than fixed positions.

To check the outcome I am reading the stub server's data for maier's farm (3098765) rather than asserting on UI toasts. The `saved` helper filters one collection by a field containing a marker text. It formats each match as tsuid, code, value and text. The records are not uniform: some carry `tsuid` and others `_tsuid`, and appointments keep their code under `termintyp.code`. The helper therefore falls back between those forms. A unique note per step ("per Ultraschall", "vor dem Kalben", "Euter prüfen") keeps the steps from matching each other's records.

The test covers three steps. In TK, holding BELLA should show the header "TU für 1 Tier erfassen" with a positive button. That button opens the observation dialog with TRU and Tp chosen, and one history entry should appear for animal 2002. The list should then shrink to DORA alone, since BELLA has been examined since her last service. In K, holding CILLI and tapping ELLA should show "2 Tiere ausgewählt". The test then picks the observation action and the Fütterung group, whose one type is BCS. It should yield exactly two entries, "2003 BCS 2" and "2005 BCS 2", so one is written per selected animal. The selection count on the FlexibleAdapter should drop to 0, and the list should reload with its 2 rows. In T, holding CILLI and choosing "Termin erfassen" with type TS should store one appointment for 2003.

Several points are timing-sensitive, so everything goes through `app.await`. Spinners fill asynchronously, so the test waits for a selected value before saving. For the appointment type it waits until the adapter holds more than 2 entries. It skips null items while searching for code TS, because the first entry is probably a placeholder. Saves reach the server asynchronously, so the test waits until at least the expected number of records exist and then asserts the exact list. That way a duplicate save would still fail the test.

The app side has to provide the matching pieces: the TK sheet with its header and `btn_positiv`, the sheet header and action rows for K and T, and per-animal saving followed by a reload that clears the selection. Those live in other files and probably need a look to confirm the view ids and texts line up with what this test expects.